The main activity registers its JavaScript bridge under a hand-typed name that can drift from the name the bridge class itself defines, breaking page calls silently. Its WebView error callback also contains an empty Android-version check that does nothing. Please tidy both.

Right now the WebView setup calls addJavascriptInterface with foyoJs and the literal string "FoyoJS". Pages reach the bridge through that global name, so if the name the bridge class uses changes and this literal does not, every page call fails quietly. The class FoyoJS probably already exposes the name as JSNAME. I will reference FoyoJS.JSNAME here so there is one source of truth. Before switching, I need to confirm that its value is exactly "FoyoJS", because any difference would rename the global that pages use.

Separately, onReceivedError calls super and then runs an empty block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That block is dead code, and it is the only reason the file imports android.os.Build. I will delete the block and the import and keep the super call, so error handling does not change. A quick check that a loaded page can still call a FoyoJS method would pin down the behavior.